Several UI test classes each keep their own private copy of the same small helper for typing into the app's custom input fields, and some also keep their own helpers for reading a field back or reading a dialog's message. The vaccine tests should stop carrying their own copy and rely on the one shared test helper. The duplicates drift apart and make each test file longer than it needs to be.

The vaccine test class defines a static type(Activity, int, String) at the bottom. It finds the view by id, casts it to CustomEditText and sets the text on its inner input. The profile wizard test has a twin that differs only in its parameter names, and the follow-up test also types into fields, reads them back and waits on dialog messages. The shared App test class already starts screens, idles and runs conditions, so it is the natural home. I am moving type there along with its sibling helpers, text and dialogMessage. The other option would be to have one test class call another's package-level static, but that couples unrelated tests.

Here I only delete the local helper and switch the three call sites, in the add flow and the missing-name check, to App.type. Behaviour stays identical because the body is the same. After the deletion, the Activity and CustomEditText imports may be unused here, so they need a look. The existing assertions still pin it down, for example the name-error dialog when only the barcode is typed.